The push subscription builder exposes its two fields as `hasFirstValue`, `getFirstValue`, `setFirstValue`, `clearFirstValue` and the matching "second value" methods. The message itself uses `hasToken` and `hasName`. Anyone using the builder has to remember that "first" means the device token and "second" means the name, and code that moves between message and builder reads inconsistently.

The builder's accessors should use the field names: token and name, including the `Bytes` getters and both setter overloads. The builder should also keep compiling against the renamed static helpers on `PushSubscription`. Behaviour must not change.

Today `DeviceTokenBuilder` holds two private slots, `firstValue` and `secondValue`. Presence is tracked in `bitField`, with bit 1 for the token and bit 2 for the name. The public methods take their names from the slots, not the fields. `hasFirstValue` checks bit 1. `getFirstValue` lazily decodes a `ByteString` to a String. `getFirstValueBytes` does the reverse. Two `setFirstValue` overloads take a String or a `ByteString`, and `clearFirstValue` resets to the default instance's token. The second-value family mirrors all of this for the name.

`buildPartial` copies the bits and values into the result through `PushSubscription.assignToken`, `assignName` and `assignBitField`. `mergeFrom` pulls the raw stored objects out of another message with `tokenOf` and `nameOf`.

There are two problems. The first is readability: the message answers `hasToken()` and `hasName()`, so the builder's generic names force callers to keep a mapping in their heads. The second is that the static helpers on `PushSubscription` are being renamed to `setToken`, `setName`, `setBitField0`, `getToken` and `getName`. The same convention is being applied across the other builders, such as the registration and counter builders. This file must follow or it will not compile.

I could keep the old public names and add the new ones as thin aliases. That would spare existing callers, but it leaves two ways to do everything and undercuts the point of matching the message. I'd rather rename outright: `hasToken`, `getToken`, `getTokenBytes`, `setToken` (both overloads) and `clearToken`, plus the same set for name.

I'll leave the private slot names `firstValue` and `secondValue` alone. They aren't visible to callers, and touching them would make the change noisier without any gain.

I need to watch that nothing but names moves. The bit masks stay 1 and 2. The null checks in both setter overloads stay. `clearName` still pulls from `PushSubscription.getDefaultInstance().getName()`, so a cleared builder still matches an unset message. `isInitialized` must call the renamed `hasToken` and `hasName` and still require both, even if set to an empty string.

`mergeFrom` keeps copying the stored object as-is via the renamed getters, so a `ByteString` read off the wire isn't decoded during a merge. The new static helpers share names with instance getters on the message: `getToken(other)` versus `other.getToken()`. Their parameter lists differ, so they should resolve fine, but I'll confirm at the call sites.

Any code elsewhere that calls `setFirstValue`, `getSecondValue` and the rest on this builder will break. I still need to search the project and update those callers in the same change. The static helpers on `PushSubscription` are being renamed alongside this, so their declarations and any other users need a look too.

For tests, I want to pin down behaviour under the new names:
- A builder with both `setToken` and `setName` builds, and the message reports the same values.
- `isInitialized` is false when either field is missing.
- `clearToken` and `clearName` drop the presence bit and restore the defaults.
- Setting via the `ByteString` overload and reading with the String getter round-trips, and the reverse works through the `Bytes` getters.
- `mergeFrom` copies only fields the other message has set.

A test also compiling against the new names guards the public surface itself.